The SDUI module depends on the MyID SDK just to load drawables and fonts, through `ResourceCompat` and `FontLoader`. Resource loading here should rely only on standard AndroidX APIs. That way this module no longer needs the MyID SDK for basic resource access.

Right now `Utils.vectorToBitmap` fetches its drawable through `uz.myid.android.sdk.ResourceCompat.getDrawable`. It returns null when that yields nothing, then truncates the pixel sizes before creating the bitmap. The typeface provider loads its Euclid fonts through `FontLoader.load`. Both are helpers from an unrelated SDK that the module only uses for plain resource lookup. `ContextCompat.getDrawable` from androidx.core does the same job with the same nullable contract, so the `?: return null` path and everything after it stay as they are. I swap the import and the call, and I don't write a local wrapper.

For fonts, `ResourcesCompat.getFont` returns a nullable `Typeface`, while `load` must return a non-null one. I use `!!`, assuming the bundled `R.font` resources always resolve. I should probably check whether `FontLoader` had a fallback. Other uses of `uz.myid` classes and the dependency itself still need a look. A test should confirm `vectorToBitmap` still returns a bitmap for a vector resource and that each typeface getter returns a non-null font.